The prompt panel bottom sheet does not build. Its calls to the shared markdown text and filled button components, and to the panel's own content and loading composables, use names that do not match those declarations. The panel should compile and render its description, CTA and dismissal exactly as intended.

In PromptPanelContent, the description is passed to MarkdownText as `text`. The CTA goes through filledButtonByType with `type = ButtonTypes.LIGHT_BLUE` and the label `Text` as a trailing lambda. These calls probably no longer match the shared components, which I expect to take `rawText`, `buttonType` and a named `text` slot. I will change the call sites, not the components, because those components are shared and other screens likely depend on their current signatures. The label inside the button stays as it is: same `ctaLabel`, bodyLarge style, bold weight and color17. It just moves into the `text` argument.

The bottom sheet has the same kind of mismatch. It calls `promptPanelLoading` and `promptPanelContent` in lowercase, with `subtitleAboveImage`, `showNewBadge`, `onCtaClick` and `onCloseClick`. The composable's parameters are `isPlainText`, `showBadge`, `onCta` and `onDismiss`, so the caller needs to follow. Any other callers still need a check. A Compose UI test should pin down three things: the CTA label renders and tapping it calls `onCtaClicked` with the forced override, a link in the description goes through `uriHandler.openUri`, and dismissal calls `onCloseClicked`.